When uploading a batch of files, a network error or an unreadable reply while fetching the upload token for one file aborts the whole batch, so the remaining files are never attempted and the user gets no clear per-file result. A file whose token request fails should simply be counted as failed, the same way a refused token is, and the rest of the batch should carry on uploading.

For each file, the source running on the io scheduler builds a JSON body with the key and code. It then makes a blocking OkGo post to the token endpoint and parses the body with mGson into GetQNUploadTokenRes. A null body already gives a null result, and that falls into the existing failure path because the check requires res_QNUploadToken to be non-null with code 200. But execute() can throw, for example on a connection failure or timeout, and Gson can throw on a malformed body. Neither exception is caught. It probably escapes the emitter's subscribe body and ends the stream with an error, which stops the loop and drops every file after the bad one.

I will wrap only the request and the parse in a try/catch. Inside the catch I print the stack trace, emit new Boolean[]{true, false}, and use continue to move to the next file. I still need to confirm that this pair matches the signal the failure branch sends for a refused token, so the subscriber counts both cases the same way. I am keeping the catch narrow on purpose. Wrapping the whole loop body would also swallow errors from the upload step, and letting the error reach onError is exactly the abort I want to avoid. A test should feed a batch where one token request throws and another returns invalid JSON. It should check that each of those files emits exactly one failure, that the other files still upload, and that onError is never called.